Some screens ask whether the device is online and others ask whether it is connected, and the two questions can get different answers for the same network, so one screen shows offline while another carries on. Both should give one consistent answer.

Right now `isOnline()` first calls `isConnected()`. On API M and later, when a `connectivityManager` exists, it also looks up the active `Network` and its `NetworkCapabilities` and requires `NET_CAPABILITY_INTERNET`. A missing network or missing capabilities still counts as online. So a connected network without that capability passes `isConnected()` but fails `isOnline()`, and callers disagree depending on which name they use. The fallbacks also make the extra check uneven: it only applies on newer API levels and only when capabilities come back.

I could move the capability check into `queryConnected()` so both names are stricter. That would change what every `isConnected()` caller sees, though, and that is a larger behaviour shift than I want. I'll keep `isOnline()` as a plain alias of `isConnected()`, update its doc comment, and drop the unused `NetworkCapabilities` import. Other files are changing as well, and the code that relied on the stricter meaning still needs a look. A test should pin down that `isOnline()` returns exactly what `isConnected()` returns, including for a connected network that lacks the internet capability.